When saving notification settings fails, the screen gets stuck. The accept button stays disabled, nothing tells the user the save failed, and the only way out is to leave and come back. A failed save should say so and let the user try again.

Right now the save handler calls requestEditNotificationSetting, disables btnAccept and turns on loading. That keeps the request from being sent twice. The edit observer only handles Resource.Status.SUCCESS with non-null data: it stops loading and goes back. Any other outcome leaves the button disabled and the loading state on. So when the network fails, the form is dead and no message appears.

I'll handle Resource.Status.ERROR in the same observer. It turns loading off, enables btnAccept again and shows the default_error string. The user stays on the form with their edits, ready to retry. I'll keep disabling the button during the request rather than dropping it, so double submits are still blocked. I'll also update the comment beside the disable call to say that an error enables the button again.

A test should stop the fake server and press accept. It should check that the error message shows, that loading is off and that the button is enabled. Then it should restart the server, press again, and check that the second save leaves the screen.